The copy button on the "Me" account screen puts the wrong text on the clipboard. It copies a separate account-content field rather than the account name shown to the player, so the two can differ. Copying should give exactly the account the player sees.

In MeFragment, the click listener on btn_copy reads tv_account.getText(), and a comment even says it copies the text of tv_account_content, not accountTv, so the two can differ. The player sees the account in accountTv, so whatever sits in the other field is what ends up on the clipboard. That is confusing at best and simply wrong when the fields diverge. The direct fix is to read accountTv in the listener and update the comment to say it copies the account shown there. Keeping the two fields in sync instead would leave the mismatch risk in place. The rest of the listener, which builds a plain-text ClipData and sets it, can stay as it is.

The activity test already checks that tv_account shows "player_one" on the tabs screen. It should then click btn_copy_account and read the primary clip from the ClipboardManager. The first item's text should be exactly "player_one", which ties the clipboard to the displayed value.